The material form is out of step with the shared colour-category helpers. It still calls a number-parsing helper and an outlined-field-colours helper from ColorCategoryKt, and it uses the old name for the searchable colour picker. Those helpers are being tidied up, and other screens such as the colour filter are moving to the same dropdown entry point. The form needs to keep parsing conversion input and styling its code and label fields as it does now. It should also still show the "Warna versi kita" picker with the unpaired warning. It should not depend on helpers that are going away.

The form helper reaches into ColorCategoryKt in four places. When conversionInput is non-null, it parses it into the conversion Double with ColorCategoryKt.toDoubleOrNull; when it is null, conversion stays null. It builds codeColors and labelColors for the outlined code and label fields through ColorCategoryKt.outlinedFieldColors(composer). It also renders the colour pairing row with ColorCategoryKt.SearchableSelect and passes unpaired as true when colorId is null. The helper file is being slimmed down, and its composables are getting one consistent set of names. The colour filter screen is switching its Dropdown calls to showSearchableDropdown and ChoiceChips to ColorOptionList. This form has to follow.

The two thin wrappers are not worth keeping. Parsing can go straight to the standard library's kotlin.text.StringsKt.toDoubleOrNull, so the null-for-unparseable behaviour stays with the library instead of a local copy. The field colours can come directly from J.o2_2.c(null, composer), which is probably the default outlined field colours factory that the wrapper delegated to. I still need to confirm the wrapper passed nothing custom, or the code and label fields would change look. The picker call keeps every argument: label, items, row.colorId, onColorPicked, modifier, placeholder, unpaired, and the flag ints 221190, 0, 7872. Only the target becomes showSearchableDropdown, and I must check that it has the same parameter order as SearchableSelect.

Other callers of the removed helpers across the project still need a search, so none are left dangling. A test should pin down a few things. Text like "1.5" should parse to 1.5, while blank or non-numeric text should give a null conversion. An unpaired row should still show the warning state in the picker.